The main screen has several faults. Pull-to-refresh after an offline start crashes instead of loading the start page. The update check does network work on the main thread and can block it. The saved-article banner keeps rescheduling its slide-out animation for as long as the activity lives. Leaving fullscreen video can reset the status bar styling. Any path under /data/ is loaded as a saved article, including app preference files, while real saved articles whose folder is elsewhere are refused. These should behave correctly so the app stays responsive and only opens its own saved articles.

Several separate faults live in MainActivity. In the refresh handler, `currentUrl = webView.getUrl()` is followed straight away by `currentUrl.endsWith(".mht")`. When the app starts offline, nothing is ever loaded, so `getUrl()` returns null and a pull-to-refresh throws. The fix I want is for a refresh with no page to act like a retry. `handleStartupLoad(connected)` already does that, so I call it and return early. I don't want a second copy of the start-page logic.

The saved-article check is `filePath.startsWith("/data/")` for `pack_url` and a similar test for `refresh_url`. That prefix is both too broad and too narrow. Too broad, because it accepts the shared_prefs XML or anything else under /data/. Too narrow, because a files directory that is not under /data/, such as Robolectric's, is rejected. I want one helper, `isSavedArticle`, that resolves the path with `getCanonicalPath()` and requires it to start with the canonical `getFilesDir()/articles` plus `File.separator`. Canonical resolution handles `..` segments. The trailing separator keeps a sibling such as "articles2" from matching. A null path or an IOException counts as not a saved article. Both call sites use the helper. For `refresh_url`, the portal check stays first and anything else still falls back to the portal home.

The status-banner Runnable calls `h.postDelayed(this, delay)` inside its own `run()`. It re-arms itself forever and animates `translationY(300)` again every interval. The slide-out only needs to happen once, so I drop the self-post.

`checkForAppUpdate()` is called directly from `maybeCheckForUpdate`. It fetches over the network, which is why NetworkUtils loosens StrictMode. I move the call onto `Schedulers.io().scheduleDirect(...)`. I prefer that to a raw Thread because tests can swap the IO scheduler through RxJavaPlugins. The `lastUpdateCheck` timestamp is still written on the calling thread before scheduling. I still need to look at whether `checkForAppUpdate` touches views, dialogs or starts an activity, and whether any of that must be posted back to the main thread. NetworkUtils also gains a read timeout next to the connect timeout, so a stalled server ends in null instead of tying up an IO thread with no limit.

In `onHideCustomView`, `decorView.setSystemUiVisibility(View.SYSTEM_UI_FLAG_LAYOUT_STABLE)` runs after the night-mode branch. It probably overwrites whatever status-bar flags that branch sets for day mode. Setting the base flags first, right after hiding the custom view, lets the branch's styling stand.

Tests should pin down several things:
- An offline launch followed by going online and pulling to refresh loads the portal home.
- A packed article in the real files folder loads, while the prefs file is refused for `pack_url` and falls back to home for `refresh_url`.
- After idling past the delay, the banner sits at 300 with no further task scheduled.
- With a TestScheduler as the IO scheduler, no update activity starts until its actions run.